The screen content action in app.ui.actions2 still holds and takes its modifier as the project's own Modifier2 type, not the standard Compose Modifier. It should accept the standard Compose Modifier so callers can pass ordinary Compose modifiers without an adapter, and so it matches the sibling action classes that are moving over too.

ScreenContentAction stores a modifier field and takes it as the first constructor argument, next to the NavBar2UiModel state, five Function0 callbacks, a Function1 content and two changed-flag ints. Today both the field and the parameter are typed app.modifier.Modifier2. Sibling classes such as TimedAction, ComposableAction and MultiActionDispatch are moving to androidx.compose.ui.Modifier. Keeping Modifier2 here would leave this class as the odd one out, and callers holding a real Compose Modifier could not hand it in.

I only change the import and the two type declarations. Composer and ComposerUtils stay on the app.runtime imports. The composable that invoke forwards the modifier to probably has to accept Modifier now, and I still need to check that, along with every call site of this constructor. The field-name mapping in the constructor comment is untouched. A compile of the affected callers, plus a quick check that the modifier reaches the rendered screen, should cover it.